The audio playback job test checks the URL the player loads against the test backend's base URL. The app builds media URLs from its own configured base URL, so the expectation should come from the app's configuration. The audio, video and live playback tests should all agree.

PlayAudioJobTest starts the audio service and steps the host two seconds. It gets the ExoPlayer through AudioServiceBinder and asserts that the current media item URI equals host.backend.baseUrl() plus "/media/audio-1.mp3". The expected prefix is tied to the fake backend, but the player's URI is probably built from the app's configured base URL. If those two differ, the assertion fails even when playback is correct. I'll build the expected string from AppConfig.BASE_URL, which needs a new import of core2.maz.com.core2.constants.AppConfig.

PlayVideoJobTest and LivePlaybackJobTest have the same baseUrl-based check for vid-1.m3u8 and live-1.m3u8, so I'll switch them in the same way to keep all three consistent. The path suffix and the getPlayWhenReady check stay as they are. I still need to confirm the fake backend actually serves at AppConfig.BASE_URL in tests. Otherwise playback might never reach a ready state. The test should pin down the exact full URI the app hands to the player.